The cart screen's view model has no actions. It cannot load the cart or count its items, check the cart's status before opening checkout, apply or remove a coupon, cancel a loyalty-points exchange, fetch the loyalty program, or request a special price. The repository the view model relies on also lacks calls for several of these cart operations. The cart screen needs all of them to work end to end against the stored cart.

Today CartRepository offers getCart and loadLoyaltyProgram, plus a prize call that builds a JsonObject with prize_id. It has nothing for the cart's status, coupons, cancelling a points exchange, or price quotes. CartViewModel is an empty BaseViewModel subclass, so the fragment has nothing to call. The cart service probably already exposes getCartStatus, applyCoupon, updateCoupon, updateLoyaltyPoint and getPriceQuote. I'll check their signatures. I'll add thin repository wrappers that follow the existing toFlow(null, null) pattern, each reading cartIdShared.getCartId() so callers never pass the id. A coupon goes in as a map under "coupon". Cancelling the exchange sends an empty JsonObject to updateLoyaltyPoint, which mirrors how the prize call sends a populated one. getCartStatus passes true as its extra flag, which the doc comment reads as asking for validation.

In the view model, each action dispatches a result that the fragment handles. Checkout navigates only when nextStep.toPage is "checkout". Any other next step, or missing data, does nothing, which deserves a look. Removing a coupon or cancelling an exchange reloads the cart instead of trusting the returned cart. A price-quote error dispatches RequestSpecialPriceFailure. A missing cart falls back to an empty CartModel, and a missing count falls back to 0. The fragment's imports move to the renamed result types under aliases. Tests should pin the checkout branch, the empty-body cancel call, and the fallbacks.